Click-handler helpers are spread across several packages under different names: setOnClick, onClick and click, in viewext, ext, click, views, viewclick and extensions. Each screen imports whichever one it happened to pick. There should be one consistent click extension used the same way everywhere, so screens stay uniform and easy to maintain.

This dialog fragment wires btnWait to dismiss() and btnKnow to a CoroutineHelper.launch that calls giveout(). It does this through setOnClick imported from viewext. Other screens do the same job through ext.setOnClick, click.setOnClick, viewclick.setOnClick, views.onClick, ext.click and others. The project is standardising on extensions.onClick, so the fix here is to swap the import and rename the two calls. The lambda bodies stay exactly as they are, so dismissal and the giveout() launch behave as before. The risk is behavioural. The helpers may differ, for example in debounce intervals, and that still needs a look before calling the rename purely mechanical.

Other screens move to the same name at the same time. One of them uses the two-argument call form, so onClick probably also has a top-level overload whose lambda parameter is clickAction rather than block. That does not affect this file, which only uses the receiver form. A test should check that tapping btnWait dismisses the dialog, tapping btnKnow triggers giveout() once, and a quick double tap on btnKnow behaves as it did before.